When a show/hide animation of the Copilot input view is cancelled, its end callback still runs the final show or hide logic whenever the direction happens to match the latest request. Cancelled animations should leave the view's visibility alone.

The listener in CopilotInputView records the direction it was created for in `show`. In `onAnimationEnd` it compares `show` with `view.targetStatus` and, on a match, either calls `view.gone()` or runs the show branch. The comment there already says cancelled or superseded runs should do nothing. The direction check catches superseded runs whose direction differs, but Android's Animator calls `onAnimationEnd` after `onAnimationCancel`, and `onAnimationCancel` is currently empty. So a cancelled animation whose direction still equals `targetStatus` falls through and finishes the show or hide as if it had completed. One case is a hide that gets cancelled and replaced by another hide.

The fix is a per-listener `cancelled` flag, set in `onAnimationCancel` and checked in `onAnimationEnd` together with the direction comparison. Each animation run gets its own listener instance, probably, so the flag needs no reset. A test should cancel an animation with a matching `targetStatus` and check that `gone()` and the show branch are not called. It should also check that a normal end with a matching `targetStatus` still runs them.